The UI tests for messaging, video and agents each reach a view-tree helper called `Screen` without importing it. That helper is resolved from the test's own package or type hierarchy, not from one shared home. So it is unclear which copy a test uses, and a fix in one place may not reach the others. I want one helper in the app's root test package that every feature test imports explicitly. It must find an activity's root view, tap the view showing a given text, and collect visible texts. The tests must keep asserting exactly what they assert today.

Today the test classes I'm touching use `Screen.root(activity)`, `Screen.tap(view, text)`, `Screen.texts(view)` and `Screen.texts(view, id)` with no import line for `Screen`. That class therefore resolves from the same package as each test, or comes in through the base class. MessageTest, VideoTest and VideoRulesTest extend SocialTest, and AgentTest extends `com.obvator.bqfang.AppTest`. I should check where `Screen` actually lives before I move anything. I suspect there is more than one copy, or that it hangs off a base class that not every test shares. Either way, a test's view helpers depend on where the test happens to sit, not on a clear dependency.

My plan is one helper class in the root `com.obvator.bqfang` package, next to `R` and `AppTest`. Every test imports it by its full name. I'm giving it a new name, `ScreenTree`, and not just moving `Screen`. An unqualified `Screen` in a test package could still quietly bind to a leftover local or inherited class. A new name makes every call site fail to compile until it points at the shared one. The name also says what the helper does: it walks a view tree. Putting the helpers on a base class would only work for tests that extend it, and AgentTest doesn't share SocialTest with the others.

The new class has to cover every form the tests already call. `root` takes an Activity such as P2PMessageActivity, HuiHuaListActivity or AgentStoreActivity1. `tap` takes any View plus a string. The tests pass a whole activity root, a RecyclerView like `social_ry_hui_hua_list` or `ry_agent_list`, a label strip like `ry_video_label`, and `listview1` in a filter popup. `texts(View)` has to work on dialog decor views from `getWindow().getDecorView()`, not only on activity roots. `texts(View, int)` returns, in row order, the texts of views with a given id inside a list. Examples are `tv_agent_name`, `tv_focus_agent_name` and `tv_kan_dian_title`.

Ordering and matching are the edge cases to keep. VideoTest compares `indexOf` positions in the collected texts to check that a new comment sorts above an older one. So `texts` must keep depth-first layout order. AgentTest compares `texts(rows, id)` with an exact ordered list inside `waitFor`, so order matters there too. `tap` matches whole strings such as "金宝街小区 1室1厅", "13800138000" and "评分从高到低". It must click something that starts the expected intent, whether that is a chat, a house details page or an ACTION_DIAL intent with `tel:13800138000`. If the old helper climbs from the matched TextView to a clickable parent, the new one must do the same. Otherwise tapping a row's text in a RecyclerView would do nothing.

Besides these test classes, I need to find every other caller of `Screen` and switch it over. Then I delete the old helper so nothing can resolve to it again. The VideoTest hunk goes past the house-card dialog, so I'll check its later lines as well. Other feature tests probably use the helper too, so a project-wide search is the dependable way to find them.

Testing here means leaving every assertion exactly as it is. The only edit in each test body is the class name on the helper calls, plus one import. If MessageTest, VideoTest, VideoRulesTest and AgentTest pass unchanged, the shared helper matches the old behaviour. That includes sending and receiving IM text, opening cards from chat, the report flow, video category filtering, comment ordering, agent filtering and sorting, and the focus-agent list. A test that fails to compile against the old `Screen` name after I delete it would show a caller I missed.